The getter in GmmStateGrpc that builds the FetchGmmState method descriptor is written against descriptor and builder type names that do not match the ones the rest of the project uses. The other gRPC getters for notification observers, the readiness service and the SODA resources are being moved to the same descriptor types, so this file has to match them. It should build and keep returning one cached unary descriptor for GmmStateService/FetchGmmState.

Today getMethodDescriptor uses double-checked locking on the volatile cachedMethodDescriptor. Inside the lock it makes a builder and sets the method type to UNARY. It then sets the full name from the GmmStateService and FetchGmmState strings, marks the builder, attaches request and response ProtoMarshallers for GmmStateRequest and GmmStateResponse, builds the descriptor and caches it. The trouble is the names. MethodDescriptor, MethodDescriptorBuilder and MethodType, along with the fields source, label, right and left, do not match what the sibling getters use. Those getters use acai as the descriptor, acai.c() for a builder of type wa, acah.UNARY, acai.b(service, method) for the full name, the fields e, d, c and b, then b() before the marshallers and a() to build. The names are unclear, so I map each one by its position in the sibling getters. right holds the request marshaller, and NotificationClientOps assigns its request marshaller to c, so right becomes c and left becomes b.

I keep the volatile field, the second read under the lock, the service and method strings and the ProtoMarshaller wrapping as they are, and I change only the types and member names. wa has both a field b and a method b(). The two can live together, but I need to keep them straight while editing. Callers of getMethodDescriptor now receive acai, so call sites probably need a look. A test should check three things. The descriptor's full name must join the two strings. Its type must be unary. Repeated calls must return the same instance.